In the smart album gallery, tapping a thumbnail next to the currently selected one opens the large view of the selected image instead of the one tapped. The large viewer should always show the image the user actually tapped, so neighbour taps stop opening the wrong picture.

The gallery's selection listener stores the selected position in miCurIndex and updates the index label. The item click handler then builds the bundle for ImageLgView from list.get(miCurIndex) and ignores the clicked position. A tap on a neighbouring item is reported to the click handler before that item becomes selected. At that moment miCurIndex still points at the old selection, so the large view opens the previous image. The click callback already receives the tapped position, so I'll use list.get(position). Selection tracking stays as it is, because the counter text still depends on it. I'll also rewrite the comment by the selection listener so it no longer says the click handler relies on miCurIndex.

A test should click one row, check that the opened ImageLgView carries that row's "cur_image", then click the neighbour while the first row is still selected. The next viewer must receive the neighbour's file name, not the selected one's.